The reorder screen code is hard to read and maintain because many of its types carry unclear short names (o0_2, h1_2, O0_2, E_2, E0.b_2, E0.k_2, K.a_2, ComposerImpl) instead of the standard Compose runtime and UI types they stand for. The rest of the app's screens are being moved onto the standard Compose names, and this file should follow so that it type-checks against the same API. Anyone reading or changing it should see a State, a Composer, a Density or a MeasurePolicy for what they are. The screen's rendering, group keys and change-flag arithmetic must stay the same.

Both composables in this file use unclear names for well-known Compose concepts. The restart composer is a ComposerImpl, the collected messages state is an o0_2 that gets cast to h1_2 before getValue is called, and the inline Column layout keeps its measure policy, density, layout direction, view configuration and materializer lambda in variables typed E_2, E0.b_2, E0.k_2, O0_2 and K.a_2. The logic itself is easy to follow. The type names are the hard part. The sibling screens are moving to androidx.compose.runtime and androidx.compose.ui types, so this file is now the odd one out, and it will stop lining up once the shared helpers expect the standard types.

My plan is a type-level rename only. The startRestartGroup result becomes a plain Composer, which covers everything the code calls on it: consume, startReplaceableGroup, and passing it on to LifecycleEffectKt.observeLifecycle and StateCollector.collectAsState. The collected state becomes MutableState, and the read inside the ScreenContent lambda casts to State before getValue. That cast always succeeds because MutableState extends State, and keeping State at the read site makes the intent obvious. The column locals become MeasurePolicy, Density, LayoutDirection, ViewConfiguration and ComposableLambda. I use fully qualified names for the ones that would otherwise collide with, or be confused with, the short names that are still imported here.

I considered narrowing the restart composer to a concrete implementation type instead of the Composer interface. Nothing in these bodies needs more than the interface, and the other screens are settling on Composer, so the interface is the consistent choice. Changing the state variable to State outright would also work for the read. But collectAsState is what decides the declared type, so the local should match whatever it returns rather than rely on an implicit widening.

Several things need checking before this compiles. StateCollector.collectAsState must return MutableState, or something assignable to it. i0.s_2.b must return ComposableLambda, u_2.a must return MeasurePolicy, and the helpers that take the composer (observeLifecycle, DensityReader.startGroupAndRead, BannerHostKt.ScreenContent and the layout calls further down) must accept a Composer rather than the old concrete type. The casts on DensityReader.startGroupAndRead and composerImpl.consume(Y_2.l()) or consume(Y_2.o()) only move the compile-time type, so they behave the same at runtime as long as the provided values really are those types. Once the new imports are in place, the androidx.compose.runtime.Composer import appears twice. Java tolerates an identical repeated single-type import, but I should drop one so the import list stays clean. The D.h1_2 and D.o0_2 imports can go. G_2, f1_2, B_2 and Y_2 are still used.

The behaviour has to be preserved exactly. The group keys -890304136, 343881809, -483455358 and -1323940314 stay unchanged. The defaults handling that falls back to Modifier.Companion, and the nodeChanged computation that always comes out as 6 for any modifierChanged, are not touched. The comment explaining why ReorderScreen passes 24 rather than 25 still holds, because the modifier routing is unchanged.

For verification, the main check is that the module compiles alongside the other migrated screens. Beyond that, a UI test should render the reorder screen with a fake ReorderViewModel whose messages flow emits an AppBarModel. It should assert that the app bar reflects the value emitted, which pins down the collectAsState-to-State read path. It should also confirm that the content column still lays out the UIOReorderConfiguration from state.getContent() when no modifier is passed.